The about-us presenter has stray formatting in its `if` conditions. There is an extra pair of parentheses around the telephone check and a space after the opening parenthesis in the address check. The conditions should follow the project's usual `if (...)` style so the code reads consistently and stays easy to review.

In the contact-details block of `AboutUsPresenter`, the telephone check wraps `c.hasTelephone() || c.hasTelephone2()` in a redundant inner pair of parentheses with padding spaces. The address block writes `if ( isLollipop())` with a leading space. Neither affects behaviour. The extra parentheses don't change how the `||` is evaluated. They are only noise that breaks with the plain `if (...)` form used elsewhere in the file. I'll drop the redundant parentheses and the padding and leave the logic exactly as it is. The shared telephone icon is still tinted when either number is present and `isLollipop()` holds, and the address icon is still tinted only on Lollipop after `showAddressField`.

The same kind of cleanup applies to the description condition in `ProductDetailPresenter`, where padding spaces sit inside the parentheses. That is whitespace only too. Because nothing semantic changes, no new test is needed. Any existing presenter tests for icon tinting should keep passing untouched.